The settings for a page's About section are read through several different state types, each with its own vague field names. The settings list, the About rows and the page configuration therefore cast the same value to unrelated types. I want one consistent model with clear field names, so these places agree and reading the flag that hides or shows the section cannot go wrong.

Today addAboutSection casts its secondary capture to AboutSettingsState. It uses state.enabled to stop once the "show about" switch is off, and state.labelsVisible to decide whether to add the "about.label-appearance" item. AboutSettingsContent takes an AboutLabels. The same value reaches DetailPageBase, SettingsSection and the configuration update lambdas under yet other type names. That mismatch is the real problem: one object is cast to different types in different places. Replacing every one of them with AboutSectionState, using fields named for what they mean (showAboutSection, showAboutTitle, showAboutLabels, sectionRows, sectionRowsOrder, aboutInHeaderPane), fixes it. The alternative is to keep several near-copies and convert between them, but that adds glue without removing the risk.

In this method, enabled maps to showAboutSection and labelsVisible maps to showAboutLabels. The early return with Unit.INSTANCE and the conditional label-appearance item keep their current behaviour. The caller that builds the captures still needs a look to confirm it passes an AboutSectionState. Tests should check two things. When showAboutSection is false, only the toggle item is added. The label-appearance item appears exactly when showAboutSection and showAboutLabels are both true.